The search tests only cover typing into the search dialog, picking a suggestion and opening a similar article. Two ways of searching that users rely on are never exercised. One is the microphone in the home search dialog, which should start speech recognition and show a search dialog with the recognised text. The other is submitting typed text from the keyboard, which should open the catalogue's types that match it. Either could break without any test noticing. The helpers that open the dialog and read its results also sit inside one test class, so other tests cannot use them.

Today the search test enters with an agency and opens the search dialog through a private `buscar`, which clicks the toolbar's search icon and takes the latest dialog. It checks the suggestions for "rosa" and for empty text with `resultados`, taps one with `pulsar`, and reads the article name with `nombre`. It never touches the dialog's voice icon (`imageview_dialog_buscar`) or the keyboard's search action. That leaves the speech round trip and the "search for this text" path with no coverage at all.

First I move those four helpers out of the test class into `Sesion`, the shared helper class, and use a static import of `Sesion.*`. `CatalogoTest` now imports `DialogBuscar` and probably wants to open the same dialog, so keeping private copies in each class would mean duplicating them. `Sesion` needs imports for `DialogBuscar`, `ResultadoBusqueda`, `ShadowDialog`, `FragmentDetalleArticulo`, `ListView` and `List`. `Sesion` is also gaining its own `pulsar(ActivityBase, String)` for tapping list rows. The dialog version takes a `DialogBuscar` and an int position, so the two should resolve as overloads without ambiguity. Still, I need to check that every call site picks the intended one.

For voice, Robolectric runs no recogniser, so the test has to play the recogniser's part. After clicking the voice icon I take `getNextStartedActivityForResult` from `main`'s shadow and assert that its action is `RecognizerIntent.ACTION_RECOGNIZE_SPEECH`. That proves the app asks for speech, not for something else. Then I feed `receiveResult` with `RESULT_OK` and an `EXTRA_RESULTS` list of two candidates, "rosa" and "rosal", so the app has to choose the first one. The dialog that appears afterwards is taken from `ShadowDialog.getLatestDialog()`, because the result opens a new dialog and does not reuse the old one. The existing suggestion and detail checks then run against that new dialog.

One weakness: `resultados` sets the text itself before waiting, so the "rosa" assertion does not prove that the recognised text reached the edit field. It proves that the voice flow ends in a working search dialog. If I want the first result pinned exactly, I should also assert on the edit field's text before calling `resultados`. Otherwise I should at least keep the doc comment honest about what is checked.

For the typed path, I reopen the dialog from `main` after the similar-article check, set "clavel", and call `onEditorAction(IME_ACTION_SEARCH)` on the edit field. That should make `main` start `Reino`. I build that activity from `getNextStartedActivity`, take the first child of `R.id.contenedor` as a `ListView`, and wait for its adapter. The stub data should yield exactly one type, "Claveles", so I assert a count of 1 and that item. Its items are plain strings, not `ResultadoBusqueda`.

The test then pins down several things. The voice icon launches speech recognition. A successful result produces a usable search dialog with the stub's three "rosa" matches, and empty text gives none. A suggestion and a similar article still open the right detail. Submitting typed text opens the matching types of family 0 and filters out the rest. I also need to add the `RecognizerIntent` import to the test.